The title and description columns in the column definitions point their type at the string scalar through a different reference than the one these column definitions should use. Both fields should resolve to the intended string scalar, so that column types stay consistent wherever the schema is compared or serialised.

In the static initialiser, the title field gets its type from StringScalarType.INSTANCE. The same expression assigns that type to the local s, and description then reuses s. So one reference controls both columns, and correcting it means changing only that one assignment, which then carries over to description. Handling the two fields separately would break the reuse that the comment describes. Nothing changes for id: it keeps its non-null wrapper around IdFieldHolder.idField. Title and description stay nullable, with empty arguments and empty selections.

I switch the reference to StringScalarType.STRING. Other selection classes still use StringScalarType.INSTANCE or StringScalarType.type, so I am not removing or renaming those. It would still be worth checking whether they should follow, but that is outside this class. A test should check that title and description both report the same type object as StringScalarType.STRING, that neither is wrapped as non-null, and that id is unchanged.